The social sign-in buttons in the sign-in dialog are wired to the dialog's old layout and state. The collector that fills in the provider buttons, title, caption, progress and error text refers to the views by names the current sign-in form binding does not provide. Tapping a provider button does not tell the view model to connect that provider for the current account before authorization starts. The "sign in or create" onboarding caption depends on a stage number instead of the view model's own onboarding settings. The dialog should build, connect the chosen provider and show that caption whenever onboarding asks for it.

The resumed collector builds a row of round buttons, one per social provider. The click handler calls trackAuthorizationEvent(socialProvider) and then startAuthorization(socialProvider), and nothing tells the view model which provider is being linked. I am replacing the tracking call with viewModel.connect(socialProvider.getId(), viewModel.account) so the view model records the connection for the current account before authorization begins. I need to check whether connect also reports the event. If it does not, the analytics call is lost and has to move somewhere else. The caption logic swaps the default caption for onboarding_authorization_sign_in_or_create_humanised only when viewModel.isOnboarding is set and the onboarding config's stage equals 1. I am changing that to isOnboardingEnabled() && showOnboardingText, so the view model decides when to show the text and the collector no longer reads the stage itself.

The handler body uses short names such as content, scrollView, socialButtonsContainer, titleView, captionView, progressBar and errorView. The LoginFormBinding and AuthorizationOnboardingBinding expose longer generated names, and the scroll frame has no binding field at all. I could rename every use inside the long nested lambda. I prefer small private extension properties at the bottom of the file. They map each short name onto the binding field, and the scroll view goes through root.findViewById(R.id.main_scrool_frame). This keeps the handler readable and puts the mapping in one place. Because the properties are private, nothing else in the module sees them. The file also needs imports for the bindings, ScrollView, and the hide/show extensions.

Edge cases to check: findViewById returns null if main_scrool_frame is missing from the layout, and Kotlin will throw when it reads the non-null ScrollView. The empty-caption path that collapses the view must still work. Tests should confirm three things. Tapping a provider calls connect with that provider's id and the view model's account, and then starts authorization. The humanised caption appears only when onboarding is enabled and showOnboardingText is true. Each accessor resolves to the matching view in the inflated form.